Several report services and facades assign a freshly built result to a local variable only to return it on the next line. This redundant temporary adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour left unchanged.

In the separation report service, the method that builds the report data sorts the list with ordenaDados. It then builds a DadosRelatorioSimples from a JRBeanCollectionDataSource and a MapBuilder map holding "empresa" set to "Filial: " plus the branch name. It stores that in dadosRelatorio and returns it at once. The variable is never read again, so it is just an immediately-returned local, the kind of thing linters flag. The fix is to return the constructor expression itself. The arguments, the evaluation order and the single call to filtro.getFilial().getNome() all stay the same.

The same pattern shows up in the assembly-order and romaneio report services and in the getProduto methods of two facades, so I am cleaning those up together for consistency. No edge cases arise. A null filial would still throw at the same point. Existing report tests should pass unchanged. At most, one test could check that the "empresa" parameter still reads "Filial: " followed by the branch name.